When this order screen's view is torn down and made again, for example coming back to it from the back stack, the subscriptions that build the loading state and the order rows from the selection stay alive from the earlier view. Each return adds another set, so rows get rebuilt several times per change. Those subscriptions should end with the view that made them, leaving exactly one active set for each view.

Where the view is set up, two combineLatest chains are built. One maps loadingRelay and visibleSubject into a SelectionState pushed into loadingSubject. The other maps buttonRelay and visibleSubject through toListItems into ticketSubject. Both go into compositeDisposable, which probably comes from the base fragment and is released at fragment scope, not view scope; I still need to check where it is cleared. Since the block runs again for every new view, the older pairs keep pushing into the same subjects. That means duplicate SelectionState and row-list emissions, plus work held for views that are gone.

I'll add a separate CompositeDisposable for view-scoped chains and clear it in onDestroyView. I use clear rather than dispose because the same container has to accept the chains made for the next view, and a disposed CompositeDisposable would dispose anything added to it right away. The existing disposables field stays fragment-scoped and is still disposed in onDestroy. Any other chain in the file that is built per view should probably move to the new container too, so I need to check that. A test should leave the screen and come back, then change the checked ids once, and assert that ticketSubject and loadingSubject each get exactly one new value.